The auction test only covers a buyer with room in the inventory: pete buys and we check the diamonds land in his main hand. Nothing covers a buyer whose inventory is full. That case matters because the purchased items must not be lost. They should drop at the buyer's feet, and the payment should still go through as usual.

Right now EconomyScreenTest lists a held item at the auction and has pete click Buy. It then asserts that his main hand holds minecraft:diamond, and that both balances moved: pete's to 1150 - 2 - 77 and alice's to 845 - 4 + 77. That only exercises the simple path. The case worth guarding is a full inventory, where the bought stack has to be dropped into the world and not silently lost.

I'll split the run so pete lists his iron first. Before buying, I fill every slot of his inventory.items with 64 sticks. Then I run "click Buy" alone and capture its output. I look for a world line that starts with "[world] pete dropped minecraft:diamond x5 at ". I match on the prefix because the position is not the point, and I print the whole output on failure. The balance assertions stay unchanged, so the test still shows the purchase is paid for even when the goods spill. The old main-hand check goes away, since the hand now holds sticks. This needs ItemStack imported. The test host probably has to report item drops as "[world]" lines; that still needs a look.